The stock update sync keeps every vehicle ever queued on an instance. Each send posts all earlier vehicles again, so a second batch resends the first. The success flag also carries over between calls: a failed send after an earlier accepted one still reports success. On top of that, the JSON body is encoded and the response is decoded with the host's default charset, so accented vehicle text depends on how the JVM is set up. Each send should report only its own result. Vehicles the service accepts should not be sent again. Text should travel as UTF-8 whatever the platform default is.

Today setUpdtStock copies the current field values into a new Veiculo and appends it to listVeiculo. The setUpdtStock comment says plainly that the list is never cleared, so every send on the same instance posts the whole history. The send method only assigns sucessToInt after a parsed response. When the status is neither 200 nor 201, the code throws, the catch logs it, and the old value stays, which is 0 on a fresh instance. The body goes out through sEnvio.getBytes() and the response is read through an InputStreamReader with no charset, so both follow the platform default.

I want sucessToInt set to 0 at the start of each send, right after the output name is derived, so any failure path reports 0. I clear listVeiculo only when the parsed result is 1. I could clear it unconditionally after the request, or empty it before building the body. Either way a rejected or failed send would drop vehicles the caller still needs to retry. Clearing on acceptance keeps them queued for the next attempt. For the charset I pass "UTF-8" explicitly both to getBytes and to the InputStreamReader. I leave the Content-Type header alone. Whether the service expects a charset parameter there probably still needs a look.

There are edge cases. A null input name still throws before the reset, as before. If the service answers 200 but success is false, the list is kept, and the next send will include those vehicles again, which seems right since they were not accepted. If the response body lacks a data object or a success value, the parse throws after the reset, so the result is 0 and the list stays. The class comment and the setUpdtStock comment need rewording, because "never cleared" will no longer be true. The comment on the status check should say the value stays at the 0 just set.

The insert-stock, insert-sales and insert-purchases sync classes follow the same pattern, so they should get the same reset, clear-on-success and UTF-8 handling to keep them consistent. A test should pin down four things. Two accepted sends in a row: the second body holds only the vehicles added after the first. A failed send following a successful one reports 0 and keeps its vehicles queued. A 200 response with success false leaves the list intact. A field with accented characters is sent as UTF-8 bytes, whatever default charset the JVM runs with.